After the organizer restarts (for example after a backup restore), the client-side node and LOB caches stop hearing about node changes. A rename made after the restart never reaches NodeCache, so stale records are served. The caches should pick up node updates again once the organizer is back up.

Today NodeCache.setConfiguration and LobCache.setMemoryCacheConfiguration create their NodeChangeListener once and register it on AppEnv.infoBus only on the first call, guarded by listener == null. ApplicationManager's stop() clears the info bus, so after a restart the listener is gone. Calling the configuration methods again does nothing for it, because the listener field is already set. I am changing both configure methods so that they register the listener on every call. The info bus keeps a listener only once, so repeated registration does no harm. Recreating the listener would also work, but reusing the one we have keeps the code simpler.

The test client's restart path calls stop() and then sets user.dir back. There I also call NodeCache.setConfiguration(-1) and LobCache.setMemoryCacheConfiguration(-1, -1), so later tests run with caches that are listening. Doing this also drops whatever the caches held. Whether the real restart path in the organizer reconfigures the caches still needs a look.

The restore test should check the fix directly. It inserts a folder and keeps its id. After the restart it renames that node with AcpNodeUpdateReq and waits until NodeCache.getCacheObject shows the new identifier.